The static initializers of traced classes reach Tracer's class-initialization advice through opaque numbered, hashed method names. Those names say nothing about what they do, and they break whenever the advice shifts. I want stable, descriptive entry points, so class-initialization tracing is readable and robust.

Right now each traced class's static initializer builds a staticinitialization JoinPoint and calls the before advice inside a try. If that throws an ExceptionInInitializerError, it is rethrown without the after advice. Any other throwable runs the after advice and is then rethrown. On normal return, the after advice runs exactly once, outside the try. That control flow is correct, and I keep it untouched. Only the two call targets change, to plainly named methods on Tracer. Those methods probably forward to AJCollector's beforeClassInit and afterClassInit.

Renaming the advice methods is better than keeping the numbered names. Those names carry an index and a hash that probably move whenever advice is added or reordered, and they hide intent. Every woven class repeats this block, so all of them need the same edit, and Tracer must gain matching public methods. A test should pin that the begin and end staticinitialization records appear as a balanced pair. The AnonClassTraceTest helper filters those records out, so it does not check this.